The action a download was queued for is stored under the bare tag number 1001. Every listener that tells template, style, font, filter or resource downloads apart repeats that number, sometimes with a comment explaining it. A typo in any one of them would silently stop a listener from reacting, and nothing links the readers to the place that writes the tag. The action key should be one named value that the download module exposes and every caller reads, with no change to download or retry behaviour.

Today addNewTaskWithFileName tags each task with the caller's action under the literal 1001, but only when action is non-null, and with the URL under 1002. The enqueue4 end callback reads 1001 in both debug logs. When a retry is dequeued, it also reads failedTask.getTag(1001) to re-queue a task with the action it had. Outside this file, the fragments, dialogs, activity and menus each compare getTag(1001) against strings such as "download_font" or "download_filter", and the test asserts on it too. All of these sites depend on the same magic number staying in sync.

I will add a public top-level constant, TASK_KEY, with the value 1001 next to the module state. Every use of 1001 in this file and in the listeners will read it. Keeping the value at 1001 is not strictly required because tags are only carried in memory on the task objects, so nothing else depends on the number. It also keeps behaviour identical, including the null-action case where no tag is set and listeners see null. I am leaving 1002 as a literal for now to keep the change focused on the action key, even though TemplateChooseDialog reads it as the URL. A second constant for it would be a natural follow-up.

Every listener needs the new import, and the test must reference TASK_KEY so its assertion tracks the constant rather than a duplicate number. The test should confirm that a completed task still reports its action under that key. Comments that mention "tag 1001" should be reworded to refer to TASK_KEY so they do not go stale.